The test client opens one window that shows the library's components with sample data, but the rate, progress and signature pad section is still only a comment. None of those three components can be tried there. I want a sample in that spot: a half-step rating whose value also drives a circular progress indicator, and a signature pad with buttons to clear it and to save it. The saved signature should appear as an image. That gives a quick manual check that dragging draws ink and that save and clear behave as they should.

The main window's scrolling column already holds the annotated text sample, followed by placeholder comments for the sections still to come. One of those comments reads "rate, progress and signature pad". I'm putting a private composable, RateProgressSignatureSample, in that slot. It follows the pattern of AnnotatedTextSample: it holds its own remembered state and emits its children straight into the parent Column, so the column's spacing applies to them.

I'm tying the rate and the progress together instead of giving each its own fake value, because one interaction then exercises both. A `rate` float starts at 3f and is passed to Rate with allowHalf = true, and onChange writes back into it. The same value, divided by 5, becomes the progress of a 48.dp CircleProgress placed next to it in a Row. That means a five-star scale is assumed. It is probably the Rate default, but I still need to check the maximum count, or the progress could overshoot or never reach full.

For the signature pad I use rememberSignaturePadState and pass the state to SignaturePad. Below it go two buttons. Clear calls pad.clear() directly. Save has to run inside a coroutine, because save() is a suspend function. So I take a rememberCoroutineScope and launch in it, then convert the result with asImageBitmap() and store it in a nullable `saved` state. When `saved` is set, an Image shows it at 160 by 80 dp. The pad itself fills the width and uses its own fixed height, so the preview is scaled down; that is fine for eyeballing. Edge cases: pressing Save before drawing anything should show an empty transparent image rather than fail. Pressing Clear does not reset `saved`, so the last saved preview stays on screen. That seems acceptable for a demo.

This requires new imports for Image, Row, size, Button, rememberCoroutineScope, ImageBitmap, asImageBitmap, launch, and the three component packages. The automated checks belong to the library: the signature pad test swipes across the pad, expects black ink at the centre pixel both on screen and in the saved bitmap, expects a saved bitmap the same size as the pad, and expects a transparent pixel after clear. For the sample itself, a manual run is enough. I'll drag the rating and watch the ring follow, then draw, save, and clear.